The playback tracking class uses names that hide what its parts do. Its Snowplow tracker instance is called `playbackTracker`, the same as the class. Its Gemius tracker is just `tracker`. The flag passed to every Snowplow call is called `testOverride`, but callers set it from the "send tracking info to Snowplow" preference. The public helpers `currentToken()` and `isEnabled()` return the Gemius user agent and set Gemius cookies. The names should say what each thing is, so that call sites in the article list screen and the web view read correctly. Behaviour must not change.

Today the class holds a `SnowplowTracker` under the name `playbackTracker` and a shared `GemiusTracker` in its companion under the name `tracker`. The companion also holds a private boolean, `testOverride`. It starts false and is passed as the first argument to `trackPodcastEvent` and `trackScreenView`. Its only setter is `setTestOverride`, which `ArticleListActivity` calls with `isSendingTrackingInfoToSnowplowEnabled()`. So the flag is not about tests. It is the user's consent to include anonymous user data in Snowplow events, and I will call it `includeAnonymousUserData`. `currentToken()` returns `gemiusUserAgent`, or null in Firebase Test Lab, and `JPWebView` stores that value in a variable called `ua`. So `currentUserAgent()` is the honest name. `isEnabled(enabled)` reads like a query but actually sets `enableGemiusCookies`. It becomes `setGemiusCookiesEnabled`.

I keep this a pure rename and do not turn the companion state into properties with setters or merge the two trackers. The screen-view path sends a Gemius page view after each Snowplow screen view, and episode actions do not. That ordering, the Test Lab guard, and the default-false flag all stay exactly as they are. It is tempting to make `includeAnonymousUserData` a public var, but keeping the private field with an explicit setter keeps the call-site change small.

Because the companion functions are public, every caller has to move in step. That means the consent block in `ArticleListActivity` and the user-agent setup in `JPWebView`. I should still search the project for other uses of `currentToken`, `isEnabled` and `setTestOverride`, including any Java callers or tests. A test should check three things. After `setIncludeAnonymousUserData(true)`, Snowplow calls receive true. `setGemiusCookiesEnabled` toggles `enableGemiusCookies`. `currentUserAgent()` returns null when the Test Lab flag is set and the Gemius user agent otherwise.